The fields behind the forgot-password, reset-password and typing screens have terse, inconsistent names: edtEmail, btnSendReset, progressBar, edtNewPassword, edtConfirmPassword, guideBtn. The keyboard's toggle is called showGuide with a method refresh, which hides that it controls word suggestions. These activities and the keyboard controller are getting clearer names, and the shared click listener that reaches into them must keep compiling and behave exactly as before. The email check, the send-button lock with its progress indicator, the password fields and the guide toggle's label and colour must not change for the user.

The shared click listener reaches straight into several activities' fields, switching on a case number. In case 4 it reads ForgotPasswordActivity's email field and trims the text. It shows a toast when the text is empty. When the text fails Patterns.EMAIL_ADDRESS, it sets an error on the field and focuses it. Otherwise it disables the send button, then makes the progress view visible with setVisibility(0). Case 7 reads ResetPasswordActivity's new and confirm password fields and trims both. The typing case flips the keyboard controller's boolean with ^= true and refreshes it. It then sets the guide button to "Guide ON" on #4CAF50 or "Guide OFF" on #9E9E9E.

The activities and KeyboardController are renaming their fields. edtEmail becomes emailInput, btnSendReset becomes sendResetButton and progressBar becomes resetProgress. edtNewPassword and edtConfirmPassword become newPasswordField and confirmPasswordField, and guideBtn becomes guideButton. On the controller, showGuide becomes suggestionsEnabled and refresh becomes updateSuggestions. The listener touches every one of these directly, so once the declarations change it no longer compiles. It needs to follow the new names and nothing else.

I'm doing a plain mechanical rename here, not adding getters or moving the click handling into the activities. The listener is already built around direct field access with null checks that throw through Checks. Restructuring it would mix behaviour risk into what should be a pure rename. Every null check, early return and throw stays where it is. I'm also keeping the order in the typing case: the flag flips and updateSuggestions runs before the label and colour are set. The comment above it only needs the flag's new name.

The strings passed to Checks.throwUninitializedProperty, "edtEmail" and "guideBtn", are message text, not references, so they still compile with the old names. The matching messages in ForgotPasswordCallback, "btnSendReset" and "progressBar", are in the same state. Whether those messages should follow the new names still needs a look. I'm leaving them as they are in this step so it stays a pure rename.

Other code has to move in step. ForgotPasswordCallback re-enables sendResetButton and reads resetProgress when the request completes or fails. The delayed runnable that advances the typing practice and restyles the keyboard calls updateSuggestions. Anything else that reads showGuide, refresh, guideBtn or the old activity fields probably exists too. A project-wide search should find all of it, and layout bindings in the activities' onCreate need checking as well.

Tests should pin down that behaviour is unchanged. For the forgot-password screen, an empty email gives the "Enter your email" toast. An address that fails the pattern puts "Enter a valid email address" on emailInput and focuses it. A valid one leaves sendResetButton disabled and resetProgress visible until the callback re-enables the button. For the typing screen, two clicks on the guide button should toggle suggestionsEnabled on and off. Each click should leave the label and colour matching the state: ON with #4CAF50, OFF with #9E9E9E. On the reset screen, the two trimmed passwords should still be compared as before.